The private helper in RecyclerViewFragment that returns the first visible item position is misspelled as "Fist" instead of "First". The typo makes the scroll-handling code harder to read and to search for. Please rename it to the correct spelling and keep its behaviour exactly as it is.

The helper reads mRecyclerView's layout manager. If it is a GridLayoutManager it casts to that, otherwise it treats it as a LinearLayoutManager, so any other manager throws ClassCastException, as its comment says. Its result is used in two places. One is the load-more check, which compares the first visible position plus getChildCount() against the layout manager's item count. The other is the top-of-list check, which tests for position 0 together with the first child's top being 0. Only the name is wrong, so this is a pure rename: the body and both call sites keep their logic, and only the identifier changes.

The method is private, so nothing outside this class can call it. I only need to update the two call sites here, and the compiler will catch any I miss. Still, I'll probably search the project for the old "getFist" spelling in case it was copied into a sibling class. No new test is needed, since nothing about how the code runs changes. If existing tests cover load-more or reaching the top of the list, they should pass unchanged.